DetourViewModel's constructor does not compile. It runs its parameter null checks first and calls the superclass constructor afterwards, which Java does not allow. The class needs to build again without losing the null checks or the LiveDataUpdater setup it gets from appSchedulers.

Right now the DetourViewModel constructor calls Intrinsics.checkNotNullParameter for the repository, the three use cases, analyticsWrapper and appSchedulers. Only after that does it call super(appSchedulers). Java requires the superclass constructor call to be the first statement, so this is a compile error. The same mistake appears in OverlayButtonsViewModel and NightlyUpdateSettingItem, and I am fixing those too.

Here the fix is simple: super(appSchedulers) becomes the first statement and the checks follow unchanged. The argument is passed straight through with no computation, so I don't need a static helper or to inline expressions as NightlyUpdateSettingItem does. One side effect is that a null appSchedulers now reaches LiveDataUpdater before this class checks it. Whether the superclass rejects null on its own still needs a look. The field assignments stay after the checks. A test should construct DetourViewModel with valid arguments, and with each argument null, and confirm it still fails.